The feedback entry on the user main screen still opens the older Feedback2Activity screen instead of the current feedback screen. Tapping "feedback" should take users to the feedback screen the app now uses, so the user page stays consistent with the rest of the navigation clean-up.

In UserMainActivity's onClick, the R.id.useritem_feedback case calls UIHelper.startActivity(Feedback2Activity.class), then calls getParent().overridePendingTransition with the slide-in/slide-out animations. That is because this screen runs inside a parent host. The only reason for the wrong screen is that hard-coded class reference and its import. So I switch the import to com.zenbetec.express.activity.feedback.FeedbackActivity and point the call at it. I leave the transition code as it is.

This goes with the same kind of retargeting elsewhere. LoginActivity and UserAccountActivity stop launching FindPwdActivity and launch ResetPasswordActivity instead. I still need to check whether anything else references Feedback2Activity, and that FeedbackActivity is declared in the manifest. If it is not, the launch will crash at runtime. A test should tap the feedback item and assert that the started intent targets FeedbackActivity.